The PDF viewer wrapper activity hands its page-change and error callbacks to listener classes with unclear `$`-style names, and their behaviour is not written out anywhere readable in this activity. Apps embedding the viewer through the SDK depend on these callbacks. They need page-change notifications that fire once per actual page change with the total page count, and viewer errors turned into the SDK's 4000x error codes. I want that behaviour written plainly in the activity's own source, so it is clear what SDK clients get and it can be maintained and tested.

Today `initSetPageChangeListener` and `initSetErrorListener` create instances of `WrapperPdfViewerActivity$1` and `WrapperPdfViewerActivity$2`, passing the activity in. The names are unclear, and nothing in this activity's source says what those callbacks do. So the mapping from viewer events to what `mPageChangeListener` and `mErrorCodeListener` receive cannot be read or changed here. I want to replace them with two named listeners in the same file. Each holds a reference to the activity and implements `PositionChangeListener` and `ErrorListener` from the pdf app package. That also means importing those two interfaces and `RenderView`.

I'm making them static nested classes with an explicit activity field rather than anonymous inner classes. That keeps the constructor shape the call sites already use, gives them names that show up in stack traces, and lets a test build one directly against an activity. They read `mErrorCodeListener`, `mPageChangeListener` and `prevPageNum` on the activity. Those fields need to be reachable from a nested class, which they are as members of the outer class. I still need to check where `prevPageNum` is declared and what it starts at. The dedupe logic assumes -1 means nothing has been reported yet.

For errors, viewer code 4 becomes 40002, 20 becomes 40003, 5 becomes 40004 and 14 becomes 40005. Any other code falls through to 40001. If no error code listener is set, nothing is delivered. For position changes, nothing happens unless a page change listener is set. A `pageNum_` of -1 means no page was given, so I fall back to `renderView.getPageNum()`. The total always comes from `renderView.getNumPages()`. A report goes out only when `prevPageNum` is -1 or differs from the page. After a report, `prevPageNum` is updated. The page number passes through unadjusted, with no zero- or one-based conversion, and I'll note that in a comment so nobody "fixes" it silently.

Tests should cover several cases:
- Each of the four mapped error codes, plus one unmapped code landing on 40001.
- A null error code listener causing no exception.
- A position sequence of 3, 3, 4 producing exactly two page-change calls, for 3 then 4, each carrying the view's page count.
- A -1 position reporting the render view's current page.
- No calls and no change to `prevPageNum` when the page change listener is null.